The live channel loader does not work against the database layer we actually have. Its calls to the live channel and category DAOs for deleting, batch inserting, counting archived channels, querying categories and setting the archive flag do not match what those DAOs provide; the category query even uses the wrong argument names. A live refresh should replace the connection's channels, record their count and mark every live category that has at least one archived channel as a catchup category. Without this, live TV and catchup lists are not rebuilt. A test should cover the whole flow.

The loader reads the connection uid and clears that connection's channels with `deleteByConnection`. It parses the response, wrapped in a "content" array for ONESTREAM, and saves channels in batches of 5000 with a final flush. It then upserts the refresh count and walks the live categories. For each one it asks `countArchivedByCategory` and calls `setCategoryArchiveFlag`. The category query passes `isAdult`, `sort` and `isAdultEnabled`. The category DAO's parameters are named `hiddenCategory`, `sortBy` and `hasTvCatchup`, so those calls do not line up with it. The other DAO methods the loader relies on probably are not there either.

I could add convenience wrappers to the DAO interfaces. But `PlaylistExistenceCheck` already does this job by casting to the concrete DAO implementation and running a prepared callable through `CoroutinesRoom.execute`. I'll follow that pattern here, using the existing `app.database.dao` tasks. The delete and the inserts run as write transactions through `DeleteByIdTask2` and `InsertRecordsCallable`. The archive count is a read with a cancellation signal, built from a `RoomSQLiteQuery` counting rows in `LiveChannelModel` for the category and connection where `tvArchive = '1'`, then run through `FirstLongQueryCall`. The flag update goes through `SetCategoryFlagTask` as a write. The DAO handle has an odd name, `__db`, and its meaning is unclear. It is the database handle this code path uses, so I'll use it as is. The category result needs a cast to `List<Category>?`, and `orEmpty()` still covers null.

Some things must not change. The count runs only after every insert, so each category's archive check sees the full channel set. The final flush still runs when the last batch is empty, so `InsertRecordsCallable` must accept an empty list. The batch list is cleared after each execute, so the callable has to finish with the list before it is reused. Because `CoroutinesRoom.execute` suspends, this probably already runs in a coroutine, but it is worth confirming.

A null category id is a real edge case. The count query binds `cid.orEmpty()`, so a null id is matched as an empty string. `SetCategoryFlagTask` binds null for a null id, so the two sides treat null differently. Category ids arrive as numbers, strings or null, and elsewhere they are normalized to "" for null. I'll leave the behaviour as it stands and check whether stored channels ever carry a null `categoryId`.

Other files need to follow. `SetCategoryFlagTask` has to reach the category DAO through `database` and its update statement adapter, named `deleteAdapter`, instead of the old field names. `PlaylistExistenceCheck` needs the same alignment: `psDatabase` as a property, `__db`, `ConnectionInfoCallable`, `createCancellationSignal()`, and a typed `launchOnMain`. The `LiveChannelModelDummy` mapping model also gains a `categories` field.

The test should log in, store the live categories with `StreamListReplaceJob`, and run the loader for XSTREAM against the panel's `get_live_streams`. It should then assert four things. The callback fires exactly once. Two channels are stored under 'UK | News'. The LIVE refresh count is 4. Only categories 1 and 2, which have archived channels, end up with `isCatchupCategory = 1`, while category 3 stays off. That last assertion covers both the ordering and the flag update. The existing VOD/series test can also check `PlaylistExistenceCheck`: -1 for a stored playlist and 0 for an unknown one.